The assisted booking first step screen can crash when the fragment's state is saved after its view is gone, for example while it sits on the back stack. In that case it should still save its list scroll position instead of crashing. The list adapter should also stop outliving the view.

Right now onSaveInstanceState calls requireView(), which throws if the fragment has no view. That happens when state is saved after onDestroyView, which is typical for back-stack fragments. I'll switch to the nullable view and save the layout manager's state when the RecyclerView exists. Otherwise I fall back to recyclerSavedState, which probably holds the state restored earlier, so a second save without a view doesn't lose the scroll position. Skipping the put altogether would be simpler but would throw that position away. presenter.saveStateToBundle still runs either way.

In onDestroyView I'll also set the RecyclerView's adapter to null before hiding the keyboard, so the adapter doesn't keep the dead view tree alive. I still need to check that nothing reads the adapter after that point. A test should save state after the view is destroyed and assert there is no crash and that RECYCLER_VIEW_STATE holds the earlier state.